The ALS dashboard styles have no test coverage today. Two features are unprotected. The first is the drive-mode panel, which opens when the speed dial is tapped and lets the user pick ECO, Comfort or Sport. The second is the swipeable data pages of the second ALS dashboard. Regressions in either slip through unnoticed. The tests should pin down the visible behaviour: the panel opens and closes, the chosen mode is saved and restored with the right artwork, the back key works, pages turn from the indicator and come back on the next start, and each max-speed setting uses the matching dial artwork.

MainActivityTest already drives the activity through a start helper that takes setting key/value pairs, a settings store, push/trip helpers for bus data, idle for advancing the looper, and text for reading labels. The existing tests cover speed readouts and similar screens. Nothing exercises the ALS client (KSW_FACTORY_SET_CLIENT set to ALS) with KSW_DASHBOARD_SELECT set to 1 or 2. Those two layouts carry most of the interactive behaviour. Dashboard 1 has the drive-mode selector. Dashboard 2 has the ViewPager of data pages.

For the drive-mode panel, the observable contract looks like this. Clicking RotateDialScale0 makes RlDashoardSelect visible. Picking RbSport hides it and writes "2" to SYS_DASHBOADR_MODE_SELECT. The key really is spelled that way, so the test has to use that exact spelling. The background IvBk and both dial views then switch to the red ("hong") art. The dials are custom views that keep their resource ids in private fields, processCurResId and processNormalResId. I read those with ReflectionHelpers rather than adding getters just for a test. I check the background with shadowOf(...).getCreatedFromResId(). Dismissal has three paths worth covering: btnReturn, tapping the panel itself, and the back key. The back key is the subtle one. While the panel is showing, dispatchKeyEvent should consume nothing and only hide the panel, so it returns false. A second back press with the panel gone should go through normally and return true. I want both halves asserted so that a change to the key handling can't hide either behaviour.

Restoring a saved mode needs its own loop over modes 0 to 2. For each mode I check the checked radio button in RgModeSelect, the background drawable and the tachometer's processCurResId. Mode 1 (Comfort) is started with no mode setting at all, because it is the default. This also covers the empty-value path, which is why I reset the key to "" after each iteration. That reset assumes the activity treats an empty string like an absent one. That is probably true given how the start helper seeds settings, but it needs a look.

The data pages need more care. I assert that the pager has three pages and that the first page has the dark-red ColorDrawable, 0xFF3A0A0A. Clicking the cb_bai indicator must move to page 2 and persist "2" under SYS_VIEWPAGER_PAGE_SELECTED_POSITION. The car-info overlay rl_carinfo starts GONE and only appears once the page change settles. That settling depends on the pager's scroll animation, which Robolectric only advances when the view tree is drawn. So I draw the decor view into a small bitmap canvas for 60 frames of 16 ms each, instead of idling once. After that the indicator checkboxes must be exclusive, with cb_bai checked and cb_hong not. A fresh start must reopen page 2.

Finally, SYS_MAX_SPEED_SET_VALUE_INDEX_KEY chooses between 240, 260 and 300 dials. For each index I look at the first child of the first page and check its dialDrawableId against the matching ksw_1280x480 artwork. I also check the static MyQAnalogClock2.maxSpeed. That field is static, which is why I assert it on every start: if a later start failed to set it, a stale value from an earlier test could leak through and make a wrong dial pass.

Only test code changes. I need the new imports: Bitmap, Canvas, ColorDrawable, ViewPager, KeyEvent, ViewGroup, RadioGroup, MyQAnalogClock2 and ReflectionHelpers. I also need two small helpers, field for reflective int reads and checked for checkbox state. Production code stays untouched.